The market tab tests build CollectionsMainFragment by hand and put it in a bare host activity. That is not how a user reaches the screen. In the app, the fragment sits under the main screen's "market" tab, and its price lists live in a pager. The tests should open the market tab through the app's main activity, the way a tap on it does. They should check the price list of the page now showing, not whatever list is first found. That way the sorting and follow/reorder checks cover the real screen.

Right now MarketTabTest extends MarketScreens. Each test calls CollectionsMainFragment.newInstance() and hands the fragment to host(), which gives it a plain activity. It then finds the price list with child(tab, CollectionListFragment2.class). The fragment never runs inside MainActivity. That means anything the main screen sets up around it, such as tab selection, never happens. Also, child() returns whichever CollectionListFragment2 it finds first. In a pager that keeps neighbouring pages alive, this can be a different market's list from the one the user tapped.

I'm moving this test onto StockScreens, a subclass of MarketScreens. It builds MainActivity once and selects a tab by tag through main.selectTab. It gets the fragment from the support fragment manager by that tag. It also re-selects the first tab, because Robolectric's TabHost does not notify the listener for it. Its currentList(tab) picks the added CollectionListFragment2 whose "cur_page" argument equals tab.getCurrentPage(), so it always gives the visible page's list.

In indexAndPriceListSortAsTheUserPicks, the fragment now comes from tab("market", CollectionsMainFragment.class), and both the await and the later lookup use currentList. In followAndReorderMarkets, the activity handed on is main, not the result of host(). MarketScreens also needs the app's startup setup for a real MainActivity: ContextHolder, ImageLoader and clearing sticky EventBus events. Its openStock moves into StockScreens, so any other test that uses it probably needs the same base class. The tests should still check that 东方邮币's stocks show in EAST_STOCKS order, and that the row's price and change texts ("132.40", "3.04%") appear in the visible list.